The add-on list adapter still refers to its row binding by the old song-request name, even though that row is the add-on item. The binding classes behind several layouts are being renamed across the project, and the story "more" sheet and the room dialog are getting the same treatment. This adapter needs to follow the new name so it keeps compiling. Inflation, the row layout and on-screen behaviour must not change at all.

Today `onCreateViewHolder` in `AddonAdapter` gets an inflater from the parent and reads `ItemRequestSongBinding.LAYOUT_INDEX` into a local. It then inflates `R.layout.item_request_song` through `DataBindingUtil.inflate`, without attaching the row to the parent, and casts the result to `ItemRequestSongBinding`. The inner `AddonViewHolder` stores that binding and passes `binding.l` to the `RecyclerView.ViewHolder` constructor as the row's root view. The binding class for this layout now goes by `AddonItemBinding7`, so each of these references has to move with it. That means the import, the `LAYOUT_INDEX` read, the cast and local type, the holder's field type and its constructor parameter.

I am keeping the change to a type rename only. The layout resource `item_request_song`, the `false` attach flag and the null-check messages all stay as they are. Renaming the layout file as well would reach into resources and other callers for no gain, and Java has no type alias that would let the old name stay in place. The rename only holds up if `AddonItemBinding7` still exposes a `LAYOUT_INDEX` constant and the `l` root field, so I need to check both. `onBindViewHolder`, and anything else that reads `AddonViewHolder.binding`, probably only goes through the field and should just compile. Any other place that names the old class directly needs a look.

A test should inflate one row through the adapter and check two things. The cast must not throw, which shows that `DataBindingUtil` maps `item_request_song` to the renamed class. The holder's `itemView` must be the binding's root. A list scrolled with a few add-ons should render the same as it does now.